The dashboard test's doc comment and step comments carry labels like "B1", "B2", "B3" and "B4". These labels mean nothing to anyone reading the code today, since nothing in the code or docs says what they point to. They make the comments harder to read and will mislead whoever maintains the test later. Reword the comments so each one describes its step on its own: the gauges following speed and rpm, swapping and deleting a gauge, HUD and landscape layout, and performance testing. The behaviour the test checks must not change.

The class comment on DashboardTest says it covers "the dashboard (B1, B2, B4) and performance testing (B3)". Inside the test method, each section starts with a comment tagged B1, B2, B4 or B3 and then a plain description of the step. The tags read like references to some outside checklist. Nothing in the code explains them, so a reader learns nothing from them. They also break the reading order, because B3 comes after B4, and a reader could wonder whether a section is missing.

I'll drop the tags and keep each description as it is. The class comment becomes "The dashboard and performance testing". The gauges, Edit-swap and HUD comments lose their prefix and start with a capital letter. The performance-testing comment needs a small rewrite instead of just deleting the prefix. Its parenthetical note explains why this step runs in the same test: the app connects by itself only at its first start. That note matters for understanding the structure, so I keep it and put the subject first: "Performance testing (in the same run: …) opens the speed clock". I considered splitting the sections into separate test methods to match the old labelling. The note about auto-connecting only at first start rules that out, so the single run stays.

Only comments change. The assertions, the waits and the order of the steps stay exactly as they are, so this change needs no new test. The existing run passing unchanged is the check. Other files probably use the same labels, for example other test classes or notes that reference these steps. Those need a look so the wording stays consistent across the project.